The detail view model that centres the map on the user's last known location is out of step with the shared helpers. It uses the old Rx success-subscription extension and the old dispose-bag property name. Bring it in line so the project builds again and the subscription still gets cleaned up with the view model.

In MPDetailViewModelAbstract, the last-location lookup through rxLocation pushes a CameraPosition at zoomLevel into cameraSubject. It subscribes with subscribeOnSuccess and adds the subscription to disposeBag. The shared extensions and the BaseViewModel are moving to new names across the project. The success-only subscription helper is now imported as subscribeSuccess, and the base view model's composite is probably called disposables now. Other callers already use subscribeSuccess, so the old import and the disposeBag reference probably no longer resolve here.

This is a rename only, so I keep the behaviour the same. It is still one lookup of the last location, the camera target is built from its latitude and longitude, the zoom is unchanged, and the subscription is added to the view model's bag through addToDisposeBag. I still need to check that BaseViewModel really exposes disposables and that it is disposed when the view model is cleared. A test should confirm that one last-location value produces one camera position with that target and zoom.